When the red-package request returns, the callback does its work through a separate `context` field held on the service. It checks the user's login, reads and writes the stored red-package records, starts `ShowRedPackageActivity`, and reports errors. If that field is not set, or points at something other than the running service, the callback fails. Records are not saved, the red-package screen never appears, and even the error report may not go out. The callback should work from the running service itself, so that a returned red package is reliably recorded and shown.

On a successful response, `UserRedPackageCallback` parses a `NewRedPackageResult`. Every platform call after that goes through `service.context`: `ConfigUtils.isUserLogin`, `getUserRedPackageRecords`, `saveUserRedPackageRecords`, `addUserRedPackageInfo`, the `Intent` for `ShowRedPackageActivity`, and `AnalyticsHelper.reportThrowable` in the catch block. The field is an extra piece of state, and I still need to check where it is assigned. If it is null or stale when the response comes in, every one of those calls is at risk. The whole block sits inside a try, so a null there probably just becomes a swallowed exception. The bad part is that reporting that exception also goes through `service.context`, so the failure can go unreported.

The comment next to the intent already says the activity is started from a service context. So `service` itself should be a usable Context. I plan to pass `service` directly everywhere `service.context` appears. I prefer this to adding null checks on the field or making sure it gets assigned earlier. Those options keep a second reference that can drift from the real component. They also leave the callback with nothing to fall back on when the field is missing. The catch block has to change too. Otherwise the error path keeps the same dependency.

Nothing else about the logic changes. The clear-then-rewrite of the records list when the user's entry is found stays as it is. So does appending a new `UserRedPackageInfo` when no entry or no list exists, and the `IsHaveGift == 1` check with `FLAG_ACTIVITY_NEW_TASK` on the intent. I still want to confirm that nothing else relies on the `context` field before deciding whether it can go later. A test should build the service with its `context` field left unset and feed a response with `IsHaveGift` of 1. It should check that the record is added or updated with `result.Time`, and that the activity start is requested.